When a newer app version is detected at splash, the "update available" indicator is set on the wrong tab. Today it flags the third entry in AppConfig.tabChecked, but the tab that should show the new-version marker is the fourth. The marker should land on the correct tab when an update exists and be cleared there when the app is current, with the splash tests following suit.

In SplashActivity's version check, when compareVersion reports the installed version is older (version < 0), the code sets AppConfig.tabChecked[2] along with menuChecked[1] and menuFlags[0], and in the else branch it clears the same three. The tab index is the problem: the update badge belongs to the tab at index 3, probably because the tab order moved and this index was never updated. I only change the tabChecked index in both branches so that set and clear stay symmetric. The menuChecked and menuFlags indices are not part of this issue, so I leave them alone. I still need to look at whatever reads tabChecked, probably the main screen's tab bar, to confirm that index 3 is the tab meant for the update badge and that tabChecked has at least four entries. If it has fewer, index 3 would throw at runtime.

The splash tests hard-code index 2, so they have to move with the change. The update-available test should assert tabChecked[3] is true once the "发现新版本v" dialog title appears. The up-to-date path should preset tabChecked[3] to true. It then takes the denied-permission, no-update, rejected-token route into login and should assert the flag ends up false. That pins down both the set and the clear on the new index. Checking index 2 as well might be worth doing, but I keep the tests focused on the intended slot.